The video list crashes when an entry has an empty or missing type name, because the section-header logic reads the first character of every type name. Such rows should simply show no section header, and the rest of the list should still group and show headers correctly. A row with no image URL should also not keep showing the picture of whatever row it was recycled from.

Right now the bind code calls getSectionForPosition(position) and compares the result with getPositionForSection(section). A comment already warns that typeName must be non-null and non-empty because charAt(0) throws otherwise. getPositionForSection loops over every item and calls getTypeName().toUpperCase().charAt(0), so a single blank entry anywhere earlier in the list breaks header lookup for later rows too. getSectionForPosition probably reads the first character in the same way, but that still needs a look. My fix is to check TextUtils.isEmpty on the current row's type name first. If it is empty I use -1 as the section and skip the header, so getSectionForPosition is never called for that row. getPositionForSection should skip empty names with continue, so a blank row neither throws nor counts as the first of a section. I keep the example in the comment ("0", "0", "1" give headers at 0 and 2) and rewrite its first sentence to say that an empty typeName means no header.

For images, displayImage is only called when getImag() is non-empty. A recycled convertView therefore keeps the old bitmap. I'll call displayImage in the empty case as well, so the loader probably resets the view to its empty-URI placeholder. A test should bind a list such as "0", "", "1" and confirm there is no crash. It should show headers at 0 and 2, none at 1, and no stale image on an image-less row.